The gallery's image grid goes wrong when the caller hands it the same list instance a second time after adding to that list. The grid should then show every image in the list, just as it would for a fresh list. Callers that reuse one list across updates currently get a grid that does not match their data.

The grid fragment, ImageGridFragment, takes its images through setImages and keeps them for its cell adapter. I still need to read that code. My guess is that it clears its own list and then copies from the argument. If the argument is the very list it already holds, the clear empties the source before the copy, so the grid loses its images. It may also be that the adapter is not told about the change. Either way, the grid's count stops tracking what the caller passed. The fix I prefer is to copy the incoming items into a new list first, or to skip the clear when both lists are the same object, and then notify the adapter. I do not want to require callers to pass fresh lists, because nothing in the setImages signature warns them.

The test belongs in the existing gallery flow of RequestBuyTest, after the picker result is checked. It gets the fragment from layout_gallery_content and builds one ArrayList of ImageBean with a single item. It passes that list in, adds a second item, and passes the same list in again. Then it asserts that the cell count equals the earlier count, first, plus two. That pins down both the same-instance case and the refresh.